The chat rooms screen no longer fits the code around it. Shared helpers it relies on (the signed-in user lookup, the placeholder colour animator, the API address settings and the page-parameter helper) now go by different names, so the screen fails to build. Two other parts of the app also need to reach it. The background task that finishes a page load must be able to make the list appear. The realtime connection must be able to reload the list from the first page when the app returns to the foreground. The screen should build again and respond to both, with no change in what users see.

Today ChatRoomsFragment turns on its options menu by calling setHasOptionsMenu(true) directly in onCreate. Its followers button fetches the current user through UserSession.INSTANCE.getUser() and passes the result to Objects.requireNonNull. The shimmer placeholder comes from DimensionUtils.createColorAnimator. loadChatRooms builds its URL from ApiConfig.scheme, ApiConfig.authority and ApiConfig.pathSegments, and gets the page value from DimensionUtils.pageValue. None of these names match the shared classes any more. In their current form the accessor is getUser2, the animator factory is createAnimator, the page helper is appendApiPath, and the config fields are the upper-case SCHEME, AUTHORITY and PATH_SEGMENTS. Post switches to the upper-case ApiConfig fields in the same way, which suggests a project-wide rename rather than something local to this screen. I only move each call site to its new name. The arguments stay the same, including the two colour resources, the 700L duration, the trailing 2, and the "api", "v1", endpoint, nextPage sequence.

The second need comes from callers. app.core.DispatchTask signals the end of a page load through a method named finishLoading, and the realtime connection asks for a reload through refresh. The fragment already does both jobs, as showContent() and as onRefresh() from SwipeRefreshLayout.OnRefreshListener. I could change those callers to use the existing names instead. But DispatchTask appears to work with more than this screen, so it makes more sense for the fragment to take on the names its callers expect. I add finishLoading() and refresh() as one-line delegations, so each behaviour still lives in one place and the swipe gesture, the dispatch task and the realtime connection all run the same code.

I also move the menu setup out of onCreate into a public initFragment() that only calls setHasOptionsMenu(true). It is unclear whether something outside the fragment calls it, so I keep it public and keep the effect the same. It still runs at the same point, right after super.onCreate and before the arguments are read. The goToChatRoomId logic stays as it is: it is null only when there is no arguments bundle at all, and otherwise takes getLong, which gives 0 when the key is missing.

There are edge cases. The realtime connection can call refresh when the fragment has no context, which onRefresh probably reaches through loadChatRooms, and loadChatRooms already returns early when getContext() is null. A refresh can arrive while a page request is still in flight. The existing currentRequest bookkeeping exists so that the next load can cancel the earlier request before queueing its own, so a foreground refresh should not leave two pages racing, though I still need to confirm that onRefresh resets nextPage and the search state the way I expect. The requireNonNull on the user keeps its fail-fast behaviour, and I still need to confirm that getUser2 returns null when nobody is signed in, as getUser did.

Other classes are moving to the new names too, such as Post and ClickDispatcher, so the build as a whole has to be checked, not just this file. A test should check four things. The chat rooms URL still has the expected scheme, authority, base path and page and search parameters. Calling refresh reloads from the first page and cancels any request still in flight. finishLoading leaves the list visible, just as showContent does. The options menu is still enabled after onCreate.